The list callbacks take a boolean called showLoading, but it never controls a loading indicator. It decides whether the adapter is cleared before rows are added, so a fresh load replaces the list and a page load appends. The misleading name invites misuse. Rename it consistently across the callbacks so it reads as what it does.

In BankCallback the flag stored as showLoading has one use. On success it calls activity.bankAdapter.clearAll() before the cards are parsed and added, and when it is false the new cards are appended to the current rows. The name suggests a spinner, but the flag means "this is a fresh load, replace the rows". The same pattern appears in GiftRecordCallback, RecordLoadCallback and RepaysCallback, so I rename the field, the constructor parameter and the comments to refresh in all of them. I keep the boolean rather than splitting the behaviour into separate callbacks because the rename is small and behaviour stays identical. In RepaysCallback I also rename the local exit to loaded, since it marks a successful parse rather than an early return.

Callers pass this argument by position, so they probably compile unchanged. I should still check each call site for comments or local variables named showLoading that need renaming too. There is no behaviour change to test beyond confirming that refresh=true clears the list before rows are added and refresh=false appends.